The splash screen has fallen out of step with the app's network layer. Its view model now reports loading, failures, the job list (which carries the version check) and the stored token through one shared API result type. The screen still expects a plain loading flag, the older error resource and nullable values. The splash must keep working as before. It shows progress while a call runs and shows the message when a call fails. It shows the finish dialog when the server requires a newer app version than the installed one. Otherwise it routes the user onward.

Today the screen treats `loadingState` as a Boolean and matches `resourceState` against `Resource.Error`, reading `errorBody`. It reads `errorMessage` off a nullable `errorState`. It reacts to any non-null `jobListResource` and asks it for `isInvalidVersion`. `routeFromSplash` reads `exTokenInfo.value` directly. These states probably now hold `ApiResult` values, and the token is wrapped like `userInfoV2`, so it is read through `.data.value`. The logger also moves to `app.util.AppLogger`, so that import has to follow.

I adapt each observer by pattern matching on `ApiResult`. Progress shows only for `ApiResult.Loading` and is dismissed for anything else. Messages come from `ApiResult.Failure.message`. In `errorState` I cast to `Failure`, so other states are ignored. The job list needs care. Previously null meant nothing had arrived yet. Now the idle state plays that role, so I skip `ApiResult.Idle` explicitly, or the splash would route before the check has run. The result type has no notion of an outdated version. Rather than teach the shared type about one screen's concern, I add a private extension in this file. It checks whether the payload is an `ExApiResponse` whose data is `ExVersionData`. If so, it calls `VersionUtils.compareVersion(required)` and treats a result below zero as "a newer app is required". Any other payload shape, including a failure with no data, yields false, and the user routes on normally. I should confirm that this fallback is acceptable for failures.

Tests should cover these cases. Idle never triggers routing or the dialog. A version payload requiring a newer app leads to the finish path after the one-second delay, and a non-newer one routes. Only `Loading` shows progress. A `Failure` from either error stream surfaces its message. With no token, routing goes to sign-in without updating the FCM token.